WebViewModel builds some of its state changes as anonymous lambdas passed to stateModifier. The "post this URL" change is written out twice, once for each URL-handling use case, and the close-request handler assembles its finishing navigation command inline. Other view models are moving to named, standalone modifier objects. I want these WebViewModel changes handled the same way, so that identical changes are defined once, the view model reads consistently with the rest of the codebase, and each change can be tested by applying it to a state. Screen behaviour must not change.

Two use cases get an onUrl callback, and the second is urlCheck, a CheckUrlUseCase. Each one builds a StateModifier with `copy(urlPost = Event(url))`, so the same logic lives in two places. The OnCloseRequested intents map to `copy(navCommand = NavCommandWithFinish(FinishCommand2(), false))`, and that puts navigation-command construction right inside processedIntents. Other view models, such as ServerListViewModel and FeedbackFormViewModel, already hand stateModifier a modifier object in places. So I'll use that overload here too: pass an object that takes the URL as a parameter, plus one stateless object for the close case.

I'm only moving the URL and close changes. The onWebParams, onNavCommand and onError callbacks stay as inline lambdas for now. The close modifier has to give the same result as today: navCommand set to a NavCommandWithFinish around FinishCommand2 with the flag false. The name I have in mind sounds like a reset, so I'll check its body carefully against the current expression. Both onUrl call sites have to build exactly the same modifier, so the URL still arrives wrapped in a fresh Event each time and every post is consumed only once.

Once this is done, nothing in the file uses NavCommandWithFinish, so its import goes. FinishCommand2 may still be referenced elsewhere in the file, and I need to check that before touching its import. For tests, I'd apply the URL modifier to a default WebViewState and assert that urlPost holds an Event with that URL and everything else is unchanged. I'd apply the close modifier and assert the navCommand matches the previous finish-command value. An intent-level test should confirm that OnCloseRequested still closes the screen.